When the screen connects to the audio service, autoplay always starts a track, even if the service is already playing or is paused on this same playlist. Returning to the screen then restarts or hijacks audio the user is listening to. Autoplay should start only when nothing is playing, or when the paused audio belongs to a different playlist, and it should still fire at most once per launch. The shuffle and repeat state also ignore the playlist's own settings, so the repeat button cycles from the wrong mode. Asset tracks also fail when no playlist is loaded.

In the service-connected callback, a pending AutoPlayTrack index or the autoPlayPending flag leads straight to playTrack, with no regard for what the AudioService is doing. I will compute a condition from the service: autoplay is allowed if service.isStopped(), or if service.isPaused() and the activity's playlist is not the same as service.getPlaylist() according to isSameAs. Because && binds tighter than ||, a service that is playing never autoplays, and one paused on this same playlist is left alone. I still clear pendingAutoPlayTrack and autoPlayPending in the first branch, and autoPlayPending in the second, even when playback is skipped, so the once-per-launch rule keeps holding. I will not add a separate "already autoplayed" flag. The service state is the real source of truth.

getPlaybackOrder seeds order with SEQUENTIAL and then checks it for null, so the fallback to the active playlist can never run. Seeding it with null lets the playlist's order apply first. The later fallbacks in that method probably keep the result non-null, but I still need to check that. The repeat indicator handler likewise starts from getRepeatModeDefault(), so tapping it cycles from the default rather than the current mode. I will read playlist.repeatMode when a playlist exists and keep the default only as the fallback.

When an asset item is opened, the code reads playlist.folder directly. That throws if playlist is null at that point. Guarding it to treat a missing playlist as no folder keeps the plain asset name.

Tests should cover autoplay across the service states: stopped, playing, paused on the same playlist, and paused on a different playlist. They should also check that the flags are cleared in every case. For the other fixes, tests should check that the playlist's own playback order and repeat mode win over the defaults, that repeat cycles from the current mode, and that asset loading works with no playlist.